The adapter code across our activities carries dead statements: a throwaway View built in every getView before the layout is inflated, and single-use locals such as a Boolean flag set to true just before it goes into an intent extra. This should be cleaned up without changing behaviour, so the adapters are easier to read and don't allocate pointless objects on each new cell.

In StoryVideosActivity's grid adapter, getView assigns grid = new View(context) when convertView is null and then overwrites it straight away with the inflated videos_grid_layout. The first View is never used and is just a wasted allocation per new cell. Likewise, the click handler declares Boolean storyVid = true only to pass it to intent.putExtra("storyVid", ...). I'll delete the throwaway View, along with the comment that tries to justify it, and pass true straight to putExtra.

Passing a literal true picks the boolean overload of putExtra rather than Serializable, so the receiver should read it with getBooleanExtra. That still needs a check on the detail screen. The same dead new View(context) pattern shows up in many other adapters, so I'll apply the same cleanup there too. Nothing should change in behaviour. A quick check is to tap a story video and confirm the detail screen still treats it as a story video with the right storyId.